The alarm tests set the clock's weekday with bare numbers such as 2 and 3. A reader has to know the platform's day numbering to see that these mean Monday and Tuesday. The tests should state the intended weekday plainly, so they are easier to read and check.

The tests save an alarm for "Monday" and then drive MainActivity by writing ClockWeekDayKt directly: 2 to match the alarm and 3 to check that it stays silent on another day. Those values only make sense under java.util.Calendar's numbering, where Sunday is 1. Nothing in the test says so, and a reader could easily take 2 as Tuesday under a Monday-first count. I'll use Calendar.MONDAY and Calendar.TUESDAY, which have the same values, so the intent is explicit and each day is tied to the platform constants. A locally defined mapping would hide the dependency instead of naming it.

Behaviour stays the same because the constants equal the old literals. That means armed() and alarmStaysSilentOnDayOffOrOtherTime should keep passing unchanged. The only extra change is the java.util.Calendar import. Other tests that set weekdays numerically probably deserve the same treatment, and I'll check for any.